The "my orders" row (rl_order) on the settings/me tab does nothing when tapped, so users cannot reach their orders grouped by status from there. Tapping it should open the shop's "me" page with those orders, inside the current screen.

SetFragment's onClick dispatches on the view id. It has a case for the change-password row, which starts RegisterActivity with isforget set to 2. There is no case for R.id.rl_order, so the orders row is probably wired to this listener but falls through silently. The shop's "me" page already exists as MeFragment, and it lists orders by status.

Starting a separate activity would not fit, because that page is a fragment. I will instead have MainActivity show it in its fragment container. That means adding a showShopMe() method there, which creates the MeFragment on first use, hides all the fragments, adds it if needed and shows it. The empty-cart path in CartFragment gets the same treatment through showShopHome(). hideAllFragment also has to start hiding these shop fragments, so that switching tabs does not leave them on top.

The fragment will call ((MainActivity) getActivity()).showShopMe(). That cast assumes SetFragment only ever lives inside MainActivity, which is worth checking. A test should tap rl_order and check that the shop's order page becomes visible in the main screen.